The country code picker's result is recognised in ThirdPartyRegisterActivity, and in several other login, profile and KYC screens, by a hard-coded 971 result code. If that value ever changes or drifts between screens, a picked country code is silently ignored. All these screens should use one shared value.

Right now ThirdPartyRegisterActivity.onActivityResult treats a resultCode of 971 as "a country was picked". It reads CountryCodeData from the "COUNTRY_CODE_RESULT_DATA" extra, puts areaCode into loginMobileArea and clears loginMobile. The same bare 971 appears in LoginActivity, MobileChangeActivity, UaePassInputNewPhoneActivity and the two KYC activities. That magic number is really a contract with the CMS country code chooser, so it belongs next to that chooser. I'll reference a COUNTRY_CODE_RESULT constant on CmsModel in the cms api package rather than giving each screen its own constant, which would keep the duplication. That constant still needs a look to confirm it exists and equals 971. If it differs, no screen will match the chooser's result.

I'll switch every screen together so none is left on the literal. The "COUNTRY_CODE_RESULT_DATA" key stays a string literal for now. In this activity, data is still read without a null check, so behaviour here is otherwise unchanged. Stale "971" comments in the other screens may need updating. A test should confirm that returning the chooser's result code still fills in the area code and clears the number.